In search results, a movie card whose drama has exactly one actor shows "未知" as if no actor were known, when it should show that actor's name. Also, long-pressing a card opens the movie info dialog but leaves the press unconsumed, so it can fall through to other handling.

In the card's bind code, actor tags are only built when `drama.getActor()` is non-empty and contains a comma. A single name like "何晴" has no comma, so it drops into the same path as an empty string and renders "未知". The comment even states this as intended, but it hides real data. The simpler fix is to require only that the string is non-empty. `split(",")` on a comma-free string returns a one-element array, so the existing tag loop produces one tag without any special case. Empty strings still show "未知". I'll rewrite the comment to match.

Separately, `onLongClick` shows `MovieInfoDialog.showDrama` and returns false. That leaves the long press unconsumed. Since we act on it, it should return true. The search test should check that the first result ("雨夜来客") has exactly one tag in `ll_actors` reading "何晴", before the existing click-through to the play page.